The PTT LED settings class casts the result of every `JSONArray.getJSONObject(...)` call to `JSONObject`, even though that method already returns a `JSONObject`. The casts add noise and draw redundant-cast warnings. They also make the index-sensitive code for the first-level options list harder to read, and that code is already fragile. Please remove these redundant casts throughout the class. This covers the first-level list handling (scan, WiFi, switch profile, video pull, DND) and the loops over the channel, network tone and TR values lists. Behaviour must stay exactly the same.

Everywhere this class pulls an entry from a `JSONArray`, it writes `(JSONObject) ptt1stLvlList.getJSONObject(n)` or `(JSONObject) list.getJSONObject(i)`. `getJSONObject` is already typed to return `JSONObject`, so the cast does no work at runtime and does not change the static type. It is pure clutter, and the compiler or IDE flags each one as a redundant cast. The pattern shows up in the first-level option setup, in the scan/WiFi/video pull/DND toggle handlers, and in the three "clear current mark" loops over the channel, network tone and TR settings value lists.

I want to remove just the cast prefix at each site and leave everything else alone. The surrounding code depends heavily on index arithmetic. Scan sits at 0 and WiFi at 4 while scan is shown, and WiFi drops to 3 once scan is removed. Switch Profile is checked at 5 and then at 4. Video pull is at `ptt1stLvlList.length()-5`, and DND is at `length()-4`, recomputed after video pull may have been removed. That logic is easy to break by accident. Because of that, I am deliberately not reshaping any of it in this change, for example by looking entries up by name instead of by position. That refactor might be worthwhile, but it would change behaviour in edge cases and should be its own piece of work.

I could also introduce a small helper that fetches and strips "value" from an option, since the same `has("value")`/`remove("value")` sequence repeats many times. I'm not doing that either. The goal is a cleanup with no semantic change, and a helper would widen the review surface for no functional gain.

On edge cases: dropping the cast cannot change which exceptions are thrown. If an element is not a JSON object, `getJSONObject` itself throws `JSONException` before any cast would have run, so failure behaviour is identical. Variable declarations stay `JSONObject optionslist`, so reassignments such as `optionslist = ptt1stLvlList.getJSONObject(4)` still type-check. Removals by index (`ptt1stLvlList.remove(0)`, `remove(5)`, `remove(4)`) are untouched, so the WiFi index shift the comments describe still holds. Nothing outside this class calls these lines differently, so no other file needs to change. It is still worth a quick search for the same cast pattern elsewhere in the project, to decide whether to sweep it consistently later.

Since the bytecode should be the same, because javac emits no checkcast for a cast to the type the expression already has, no new tests are strictly required. Existing coverage of the LED menu should still pass unchanged. If I add anything, it should pin down the index behaviour around the touched lines. With scan mode enabled, the first entry keeps its scan value and WiFi updates at index 4. With scan disabled, "Scan" is removed and WiFi updates at index 3. Switch Profile is removed from whichever of 5 or 4 holds it. Video pull and DND are resolved relative to the list length on and off the "Edmonton" model. The channel/network tone/TR loops should also clear every "current" flag.

Finally, I'll make sure the build compiles cleanly with no new warnings, and that redundant-cast warnings for this class disappear. That confirms every site was caught and none was mistyped.